The recordings screen has two bugs. When the last remaining recording is deleted, the list still shows stale rows instead of going empty. Tapping a recording that cannot be opened still tries to start playback and closes the screen. The list should empty correctly, and an unplayable recording should leave the screen open with nothing playing.

In RecordingList, getRecordingFile clears songList and then rebuilds it from the files in the dolingoRecording directory. The adapter only receives a new list when entries are found, so if nothing is left, the old filtered rows are probably never replaced. I'll push the cleared list to the adapter through fillterlist right after clearing. That keeps the empty case correct without special-casing it further down. The click handler has a similar problem: it catches the IOException from setting the data source or preparing, prints it, and then still calls MainActivity.mp.start() and finish(). I'll return from the catch block so a failed prepare neither starts the player nor closes the activity.

The tests should pin down both cases. For the first, delete the other two recordings' files, swipe and delete the middle one, and expect zero children in the list. For the second, have ShadowMediaPlayer throw for the first song's data source and set invalid-state behavior to ASSERT, so calling start on an unprepared player fails loudly. Then click the row and check the player is not playing and the activity is not finishing.